The smash-egg screens lose their data when Android recreates a fragment, for example after process death or a configuration change. The gift pool, the egg info and the record lists come back null, so the screens break or crash. These fragments need to survive recreation with their data intact.

Today the smash-egg child fragments receive their data only through fields set in newInstance. SmashEggPoolFragment's own comment says the pool must be non-null by the time initViews runs. When the system recreates a fragment, it uses the no-arg constructor and the saved arguments, so those fields come back empty. The fix is to put the data into the arguments Bundle and read it back in initWithBundle. I use putSerializable rather than Parcelable because the entities are plain data holders, and marking them Serializable is much less work. For that to work, every object reachable from the Bundle must be serializable. That means GiftPool, its List<Gift> tiers and SmashEggConfigEggInfo in this config class, plus Gift and SmashEggRecordData.

Several edge cases need handling. GiftPool's tiers may be null, and that is fine for serialization. The record list has to be cast to Serializable, which only works if the concrete List is, say, an ArrayList, so that still needs a look. The listener in the diamond fragment cannot be serialized and stays field-only. A test should recreate each fragment from its arguments and check that pool, eggInfo, list and type come back equal.